The notification centre has no way to clear a whole grouped row with a click. Tapping a row's clear control should remove that row and every notification under it from the list, then redraw once, so the list stays consistent without leftover child entries.

ActionClickListener2 sends clicks to handlers by kind. Kind 12 has no handler, so the notification list's clear button does nothing. The handler needs to resolve the clicked NotificationViewHolder to its NotificationState through the adapter's findState. If the holder no longer maps to a state, for example after a refresh has moved things, it should do nothing instead of crashing. From the state I take its NotificationRow and remove it from rowMap by its id. Then I remove each of the row's children from notificationMap by key.

I could call the adapter's remove(key) once per child, but that would probably lead to repeated bookkeeping or redraws. Editing both maps directly and calling refresh() once keeps the update to a single rebuild. I still need to check whether remove(key) does anything this path skips. A test should check that after the click neither map holds the row or its child keys, that refresh runs exactly once, and that a null state changes nothing.